Several UI tests cast a view to TextView and read its text inline to check labels such as the coin balance or a reward message. Other tests keep their own private copies of the same helper. This reading should be written once in the shared test base, and every test should use it. That way the assertions stay short and consistent.

In AppEarnTest, the reward dialog's txt_info label and the screen's txt_coin balance are each read by casting findViewById to TextView and calling getText().toString(). PaymentTest and PurchaseTest repeat this same inline cast. SpinTest, MainTest and LeaderboardTest each define their own text helper, for an Activity, for a Dialog, or for both. That is duplicated code that can drift apart. I'm putting protected static text(Activity, int) and text(Dialog, int) on Host, since every test class already extends it. I'm not promoting SpinTest's copies for others to import, because that would couple unrelated tests.

Next I remove the private copies and any TextView imports they leave unused. AppEarnTest still uses TextView for the collect button and its idle check, so that import stays there. Host needs a Dialog import. The helpers behave exactly like the inline cast, so the assertions expect the same strings, "You won 50 Coins" and "2450". These tests check that the refactor keeps their outcomes the same.